The foreground notification and the next-alarm state in ServiceForBroadcast can get out of step when they are refreshed from more than one thread at once. The notification may then show a stale or half-reset next alarm. Updates to this shared state should happen one at a time, so the notification always matches a consistent computed result.

setNextAlarmB first clears alarmTime and then recomputes nextAlarmB from the day's alarms. startForeground reads nextAlarmB and builds a notification with id -1, which replaces the previous one. Both are static methods working on static fields. If one thread calls startForeground while another is partway through setNextAlarmB, it can see alarmTime already cleared but nextAlarmB not yet replaced, or the reverse. Two overlapping recomputations can also interleave their writes. I suspect this happens because alarm broadcasts and wifi-device events probably reach these methods from different threads, though I still need to check the call sites.

The simplest fix is to mark both methods static synchronized. They then share the class monitor, so neither can run while the other is mid-update. A separate lock object or volatile fields would not keep the reset-then-assign sequence atomic without more restructuring. I also need to check whether todayAlarmCs is changed elsewhere without this lock, since it is a plain ArrayList. A test should call both methods from several threads at once and assert that the notification title always matches a fully computed nextAlarmB.